When a verification code request succeeds and the server sends its own message in the result, the user sees no toast at all. Only the default local success text appears, and only when no server message exists. The server's message should be shown when present, with the local text as fallback.

Right now, on result_code 0, the code checks whether resultBundle's "result_msg" is empty. If it is, it builds the local register_phone_Getverifycode_success string and shows it via showToast. If the server did supply a message, nothing is shown, so the server text is silently dropped. The comment above already states the intent: show the default local prompt only when the SMS response carries no message. That implies the server message should be displayed otherwise.

The simplest fix is to read result_msg into a local, replace it with the local string when TextUtils.isEmpty reports null or empty, and call showToast once outside the branch. That covers both the null and the empty cases. Disabling codeButton, locking phoneEdit and the countdown stay as they are. A test should check two cases on success: a non-empty result_msg produces a toast with exactly that text, and an absent or empty one produces the local string.